The in-app review listener is hard to read and fragile. It is written against types with unclear one- and two-letter names. It launches the review flow by building an intent to the Play Core wrapper activity by hand, including extras and a result receiver. Any library update that changes those internals could break the review prompt without any warning.

It should use the public Play Core review and task API while keeping today's behaviour:
- a failed review-info request is dropped silently
- nothing is shown when there is no current activity
- the outcome of the flow is ignored

Today the listener's `a(p r)` checks success with `r.e()` and casts `r.d()` to `ReviewInfo`. It then asks `reviewManager.activityProvider.getActivity()` for an activity. If there is one, it builds an `Intent` to `PlayCoreDialogWrapperActivity` with three extras:
- "confirmation_intent" from `info.a()`
- "window_flags" from the decor view's system UI visibility
- "result_receiver", wrapping `manager.b` and a fresh completion source

After `startActivity` it takes the completion source's task and attaches the no-op callback with an explicit executor through `task.b.a(...)`, then calls `task.c()`. The null checks go through `k.e` and `k.d`. In effect this probably re-implements `launchReviewFlow` by hand, so it depends on extra keys and internal fields that are not the library's contract.

The fix is to type the listener as `OnCompleteListener<ReviewInfo>` and hold the public `com.google.android.play.core.review.ReviewManager`. In `onComplete`:
- test `isSuccessful()`
- read `getResult()`
- call `manager.launchReviewFlow(activity, info)`
- attach `NoopReviewCallback.INSTANCE` via `addOnCompleteListener`

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels. I considered keeping the hand-built intent and only renaming things, but that would keep the dependence on extras the library is free to change. The public call also owns the window-flag handling, which I expect it does the same way; that still needs a look. The same goes for the old explicit executor. `addOnCompleteListener` without an executor probably runs on the main thread, which is harmless for a no-op listener, but I want to confirm nothing relied on the old executor.

Behaviour I must keep:
- An unsuccessful task does nothing and is not retried.
- A null current activity skips the flow.
- The flow's result is never reported back.

The comments should still say this, with the wrapper-activity remark folded into the `launchReviewFlow` call.

Other changes follow from this:
- `NoopReviewCallback` must become an `OnCompleteListener<Void>` with `onComplete`. Its unused read of `ReviewManager.softTriggerCountKey` can go.
- The app's `ReviewManager` needs to expose `getActivityProvider()`, and the provider needs `currentActivity()`. I have to check whether those exist under those names or must be renamed.
- Whatever constructs this listener must pass the public Play Core manager and register the listener with `addOnCompleteListener` on the request task.
- The same move from the short-named helpers to `Intrinsics`, `Pair`, `Ref.ObjectRef` and `CollectionsKt` is happening elsewhere, so this file should match that style.

A test with a fake review manager should cover three cases:
- A failed info task causes no `launchReviewFlow` call.
- A successful task with a null current activity also causes no call.
- A successful task with an activity calls `launchReviewFlow` exactly once with that activity and the returned `ReviewInfo`, and the no-op listener is attached to the resulting task without throwing.